A device already on a data plan (communication type 2) has no tested path for moving to its own SIM from the plan management screen. The flow needs to be covered end to end. Choosing the change-SIM link warns that the plan will not renew. Confirming opens the SIM options screen. Entering a custom operator with APN credentials should switch the device's SIM type and store the APN. It should also send the right configuration SMS.

Today SimPlanAndCreditsTest covers opening the plan screen and the shop link, but not leaving the plan for a user-supplied SIM. That path crosses three screens: SettingsActivity via btnChangeDeviceMSISDN, then ManageSimPlan, then ChangeSimOptions. It also has a confirmation dialog, so it is easy to break without noticing. I want a test that sets the stored device's ComType to 2 and clicks the last entry of list_links, which is probably the change-SIM link. It then checks that the dialog shows the norenove warning and accepts it.

On ChangeSimOptions I pick the last operator in spinnerOperador, probably the custom or "other" entry, since that is where the operator name, APN, username and password fields matter. After btnChange, the test should pin down three things. The device's Sim TypeSim becomes 3. The stored Apn ApnName equals what was typed. The outgoing SMS is exactly "$WP+COMMTYPE=0000,,,,orangeworld,u,p,,,". Checking both the store and the SMS catches a flow that updates one without the other.